Several Robolectric test classes for the work-order screens each keep their own private helpers. One finds the fragment currently shown in MapsActivity's sliding panel, one fetches the GoogleMap from the map fragment, and one locates a work order's row in the list. The copies drift apart: they have different names and slightly different checks, and the same lookup gets rewritten every time a new test class needs it. The tests should share one definition of each lookup in the common test host, so that every suite reads the current screen, the map and a list row the same way.

The test host already offers shared steps such as signing in, waiting until a condition holds and idling the main looper. Each test class still answers "which screen is up", "what does the map show" and "where is this order's row" on its own. One uses current() and map() with no arguments, others use screen(maps) and map(maps), and each imports Fragment, plus some of SupportMapFragment, GoogleMap and the adapter types, only to do these lookups.

I'm moving three lookups into the host, each taking the MapsActivity. The screen is whatever the support fragment manager holds at R.id.slidingFrame. The map comes from the fragment at R.id.map through getMapAsync. That callback can fire later, so I collect the map into a one-slot array and block with waitUntil until it is set. The row lookup finds R.id.woListRecycler and returns null if the list is missing or not shown. Otherwise it reads getWoList from the WoListRecyclerAdapter and matches getWorkOrderID against the wanted id. It then scrolls to that position the way a finger would, and runs waitUntil with an always-true condition so the main looper lays the row out. Finally it returns the view holder's itemView, or null if no holder is bound yet. A null order list or a missing id also gives null, so callers can poll "not listed yet" with waitUntil.

The suites then call these shared helpers and drop their private versions and now-unused imports. The photo tests also seem to open forms by the bare id ("5002") rather than "WO-5002", which matches how the list matches ids. The test for this is that existing assertions still pass through the host. It should cover the screen tags after navigation, the marker count and tags once the map is ready, and rows that resolve only while the list is visible.